In DialerFragment, the private helper that fetches a calling rate in the background and shows it is misspelled "Reta" instead of "Rate". The typo appears at every call site and in its debug log message, so searching for it is awkward. The keyboard-suppression check also compares the SDK level against a bare 10, which hides its meaning. I want the spelling fixed everywhere and the version check written in terms of a named Android version. Runtime behaviour must not change.

The background lookup is called from three places: the number-input handler, which joins the country code with fabric.getNumber(); the initial setup, which queries by country code alone; and the country-change path after PhoneNumUtils.saveCurrentCountry. Its name and the LogUtils.d message both say "Reta". Since the method is private, renaming it only touches this class, and the compiler will flag any call I miss. I rename the method and the three calls, and update the log string so log searches match the new name.

In disableShowInput, the check is Build.VERSION.SDK_INT <= 10, with a comment about API 10. API 10 is Gingerbread MR1, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1. The bound stays inclusive, so devices at API 10 still take the InputType.TYPE_NULL branch and newer ones still take the reflective branch. I considered a raw number with a comment, or a local constant, but the framework constant is what lint and readers expect, and it needs no extra symbol.

Nothing outside the class can see the private method, so no other file needs to change, though a quick search for "Reta" elsewhere would confirm the spelling is gone. Behaviour is unchanged, so a test only needs to pin down two things: the rate view still updates on start, on country change and on number input, and the soft keyboard stays hidden at and below API 10. The existing suite compiling and passing is the main check.